The Robolectric media tests (downloads, random listening, music) share one JVM, and each one has to rebuild the state of a fresh app process by hand. Today every setUp does this differently. Some clear the download queue and renew the shared access checker, others only pause the Choreographer, and none resets the player service's static state. The screens' endless cover-rotation animations can keep Robolectric's clock running while a screen is being set up. Taps on list rows also skip the driver's own step mechanism. The aim is a single reliable per-test reset and one consistent way to tap text, so these tests stop depending on the order they run in.

At the moment the helper class offers `click`. It waits for the text, ticks, then walks up from the found view to the nearest parent with click listeners and calls `performClick`. There is also a reflective `field` helper. The test classes manage process-level state themselves. DownloadTest clears `DownLoadService.loadingList` and `Loading` and calls `XYPowerManager.getPowerManager(-1, app)`, because the shared checker keeps the context of the test that created it. RandomListenTest and MusicTest only call `ShadowChoreographer.setPaused(true)`. Nothing resets `PlayerService.currentBookId`, `currentCid`, `playerState` or `position`, so a test that played something leaves a "playing" state behind for the next test.

I want one `newProcess()` in the helper that puts all of this back to its starting values. It clears the player statics and both download lists, and it renews the access checker with the current application. For animations, pausing the Choreographer only hides the symptom. An infinite rotation still schedules frames and keeps the clock advancing. A device with the animator duration scale turned off is closer to what really happens. `ValueAnimator.setDurationScale` is hidden API, so I call it through reflection with 0f. Since the scale is a JVM-wide static, setting it in every setUp is harmless.

For taps I replace `click` with `tap`. It waits up to 5 for the text, ticks, dispatches through `d.step("text:" + text)`, then ticks again. This way row taps go through the same path as the driver's other steps, and the screen's bindings have arrived before the tap lands. Callers need updating: MusicTest's two `click` calls and DownloadTest's local `tapText` calls move to `MediaRun.tap`. Each setUp drops its `ShadowChoreographer` import and its hand-written clears in favour of `newProcess()`. The `field` helper and the `View` import are no longer used here, so they go.

I still need to check that `step` with a `text:` selector reaches list rows the way the old parent walk did. I also need to check that nothing else calls `field`. The tests should confirm three things: each media test passes no matter what ran before it, player state starts out as not playing, and screens with rotating covers settle within the existing await limits.